The import code produces a steady stream of compiler and IDE warnings, and in ImportProcessor many of them are unnecessary casts. Values that already have the right type are cast to List or WrapRow anyway, which adds noise and hides warnings that matter. I want this class to compile without those redundant-cast warnings, as part of a wider warning cleanup across the project. Import behaviour must not change: which rows are matched, inserted or updated, how FKs and UKs are resolved, and how failed rows are reported all stay exactly as they are.

In ImportProcessor the UK and FK lists are fetched in several places: when building the lookup SQL for a referenced table, when deciding whether a row is new or existing, and when filling in FK columns. Each time the result of getUKList() or getFKList() is wrapped in a (List) cast before it is assigned to a local List. Dropping the cast compiles only because those methods already return something assignable to List, so the cast does nothing at runtime and exists only to trigger a warning. The same holds in getFailedRowByString. failedRows.get(i) is cast to WrapRow, which means failedRows must already be typed for WrapRow, or the cast could not simply go. These casts are leftovers and carry no meaning.

My fix is to drop those casts and leave everything else alone. I could go further and give the local variables generic types, so that I could also drop the (ForeignKey) casts on fks.get(l) and the toString() calls on the UK entries. I won't do that here. Those element casts are probably still needed because getFKList() and getUKList() seem to hand back raw lists. Changing that means touching the mapping-table API and its other callers, and I haven't checked them. Keeping this pass to redundant casts that are provably no-ops keeps it mechanical and easy to review. The related cleanups elsewhere follow the same rule: unused locals, a pointless Thread.currentThread() call, and magic cell-type numbers replaced by named HSSFCell constants. None of them should change behaviour.

There are no new edge cases, because removing a cast to a type the expression already has cannot change which branch runs or what gets thrown. The null checks on UK values, the recursive FK resolution that must not form a cycle, and the limit of the first 11 failed rows in getFailedRowByString all stay the same. The only real risk is if one of these accessors actually returns a broader type. In that case the build fails right away rather than misbehaving, so compiling the project is a real check here.

For verification, I'll rebuild and confirm that the redundant-cast warnings for this class are gone and nothing new appears. A regression test should run a small import covering a new row, an existing row matched by UK, a UK value resolved through an FK, and a failing row. It should then assert that the inserts, updates and the text of getFailedRowByString are the same as before.